The camera manager exposes two public methods for the same value. `getEncodeRotation` only forwards to `getCameraRotation` and adds nothing, so readers of the recorder have to check that the two never differ. The recorder should get its encoder rotation from a single source: the same camera rotation the frames are rotated by. The redundant entry point should go away, so that pusher setup and SPS/PPS generation cannot drift apart.

In `StarCameraManager`, `getEncodeRotation(Context)` returns `getCameraRotation(context)` and does nothing else. Its doc comment says it exists to name "the rotation the encoder is built for", which is predicted for the camera `initCamera` would pick while none is running. The recorder calls it in three places, and each call only applies for the video-only or video-and-audio media types. The first is the hardware-encode path, which sets `neetRotation`. The second is the audio-config branch, which passes `rotate` into `initPublisher`. The third is the later block that computes `rotate` ahead of SPS/PPS generation, where a comment already requires the rotation to match the encoder orientation chosen in init. Since the wrapper is a pure alias, behaviour does not change. The only cost is an extra name that suggests a distinction that does not exist.

I am removing the wrapper and calling `getCameraRotation(theContext)` directly at all three sites. I am not keeping it as a documented alias. A separate name invites someone to later make it diverge, which would break the SPS/PPS-matches-frames invariant that the comment near the third call protects. Any other callers of `getEncodeRotation` elsewhere in the project still need a look, because removing a public method breaks them at compile time. A test should pin down that the rotation given to `initPublisher` equals the rotation used when building SPS/PPS for the same camera state, including when no camera is running yet.